When the download service receives a request with no lesson plan URL, it crashes before it reaches its empty check. A download that fails with an I/O error goes silent, and the caller is never told. The service should skip a missing URL without crashing and should report I/O failures through its error callback.

In onHandleIntent, urlpath is read from the "lessonPlan" extra and passed straight to Log.e. The comment there already says this runs before the empty check, so a null URL reaches Log.e first. Android's Log methods throw on a null message, so the service dies before the TextUtils.isEmpty guard can skip the request. I could move the log inside the guard, but I would rather keep logging every request, null included. Wrapping the value in String.valueOf keeps the log line in place and prints "null". The guard then handles the empty case as intended.

Further down, the IOException catch only prints the stack trace, so a caller registered through mErrorInterface never hears about a failed download. I'll call mErrorInterface.Error() there, behind a null check, because no listener may be set. The other catch just above also only prints its trace, and I'm leaving it alone. A test should check that an intent whose lessonPlan extra is null does not crash, and that an I/O failure calls the error callback exactly once when one is set.